Every activity sets up its status and navigation bars with a chain of ImmersionBar calls whose method names are unreadable, so nobody can tell which call colours which bar. The calls should read as plain descriptions of what they do, with screen appearance left exactly as it is.

In initActivity here, ImmersionBar.with(this) is followed by OooOO0o(true), o00Oo0(R.color.appbarColor), OoooO0O(R.color.backgroundColor), OooO0OO(true) and Oooo00o(). The arguments make the intent clear enough. The first call probably switches to dark status bar icons, the two colour calls set the status bar and navigation bar, the second boolean turns on fitting to system windows, and the final no-argument call applies everything. I am renaming the calls to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The arguments and their order stay the same.

A shared helper in BaseActivity could hold this block, but several activities extend AppCompatActivity directly. That would change structure as well as naming, so I keep the block inline. The same five-line sequence appears in many other activities, and they all need the same renaming. One of them, SettingsApp, uses a bar type OooOOO0_2 whose factory needs a readable name too. The bar class itself probably has to expose these names before any caller compiles. I also need to check that each renamed method still returns the bar, because JsonFormatActivity chains the calls. A check should confirm the project builds and that the bar colours, icon tint and content inset look the same as before.